The Help screen's switch to Chinese has no test. Today the only coverage of that language switch lives with the session tests, which check that picking 中文 logs the user out. Nothing checks that the login screen opened afterwards actually shows Chinese text. A regression could leave users stuck on an English login screen after choosing Chinese, and no test would fail. I want the Help tests to cover this path end to end.

The Help tests now cover the FAQ page, feedback, about us and the version check. The class comment sends the language switch off to SessionTest. That test probably asserts only the logout. The visible result of choosing Chinese is that the next screen, LoginActivity, renders in Chinese, and nothing pins that down. I'll bring the switch into HelpTest and reword the header to say the switch to Chinese is tested here, while its logout is still tested in SessionTest.

The new test follows the same pattern as its neighbours. It calls TestEnv.reset, creates a user with TestEnv.user, and opens the Me tab via TestEnv.tab with R.id.aboutme, landing on SettingsActivity. It clicks R.id.layout_help, takes the HelpActivity through TestEnv.next, and clicks R.id.tv_lan_chi. It then expects a LoginActivity as the next started activity. I'll use a distinct email so this user doesn't collide with others created in the class.

For the assertion, I'll gather every visible text under android.R.id.content with TestEnv.texts. The check is that the list contains both "健康手表" and "登录". Checking two strings guards against a single string that happens to be hardcoded in Chinese. I use containsAll rather than an exact list so that unrelated layout text doesn't make the test brittle. The failure message prints the full text list, which makes a wrong-locale failure easy to read. I need java.util.Arrays, java.util.List and the LoginActivity import. The locale change may persist across tests, so the reset at the start matters for the other tests too. That persistence probably needs a look.